In a default world, where imported islands are on, coming back from the Nether to Impel Down drops the player at some spot on the island. Nothing marks it as the way to the Nether. Impel Down should have a proper Nether dock at a fixed place. It should have a deck with open air above it, a wall rail with an opening, an obsidian-framed lit portal, lamps, and a sign reading "Nether Gateway". The Nether return point should put the player on that deck, so the gateway is easy to find and the arrival is predictable.

Today the layout's Nether return position for an imported Impel Down is only loosely constrained. The events test that walks a player back from the Nether checks just two things about where the player lands: that the feet land inside Impel Down's bounds, and that the block below is solid. That matches what the game guarantees now, which is "somewhere on the island". It says nothing about a structure there. StructuresTest covers villages, reverse marine bases, gateways and the Fish-Man plaza, and only in a world with imported islands turned off. So the imported Impel Down has no gateway structure of its own under test.

I want one fixed anchor on the imported island for the dock, exposed from LegacyStructurePlacer. The placer builds the dock around that anchor. DimensionGatewayLayout.netherReturnPos then resolves to a point one block above the deck, five blocks along x from the anchor. Tying the return point to the same anchor is better than keeping a separate search for land on the island. The dock and the arrival spot can never drift apart, and both tests can state exact positions instead of bounds checks.

The structure test needs a world with imported islands on, which the existing StructuresTest fixture does not give. I don't want to build a second test class just for this, so the new test stops the shared game and starts a fresh MinecraftServer in a temporary directory. It uses the same seed, with the chunk generator from the launcher's world type in the Forge registry and the builtin worldgen registries, the way the launcher starts a world. Stopping the shared game means this test has to run last. So the class gets annotation-based method ordering, and the new test gets the largest order value. I still need to look at the AfterAll teardown to see whether it also stops the game, and whether a second stop is harmless.

The test pins down the anchor itself at 55766, 65, 5200, so that moving it is a deliberate act. It then generates chunks around the anchor and checks one block of each part: the deck with air above it, the wall rail with its opening at the deck line, the obsidian frame with portal blocks beside it, a lamp near the far corner, and the sign whose first line reads "Nether Gateway". It ends by asserting that netherReturnPos for the seed equals the spot above the deck, then stops the server.

Edge cases to watch for: the rail's opening must line up with the return spot's row, or players arrive facing a wall. The air above the deck matters because the return point stands on it. The sign has to come back as a SignTileEntity once chunks are generated, so the placer must set the tile entity's text and not just place the block.

The events test changes as well. The loose "inside Impel Down" check becomes an exact equality with the anchor offset by 5, 1, 0. The solid-ground check below the feet stays. Its import list gains LegacyStructurePlacer for the anchor.